When an event is scheduled in a year other than the current one, the reminder alarm set from the calendar card fires in the wrong year. The reminder should go off at the event's actual date and time, including its year, so that future-year events remind correctly.

Right now the adapter formats the event's "date" in GMT, splits it into month, day, hour and minute, and writes those into a Calendar from Calendar.getInstance(). The year is never set, so it keeps the current year, and an event in 2027 gets an alarm this year. The comment even says the year keeps the current time's value. The fix is to also parse format[0], which is the year from formatterDate's split on "-", and set Calendar.YEAR with it before setting the month. I keep the existing split-and-set approach rather than rewriting the conversion, and seconds and milliseconds still come from the current time.

The comment needs updating to list the year as parsed. The test that built the expected time without a year and shifted it forward a day when it had passed should instead expect a fixed 2027-02-06 15:00 within a tolerance, which pins the year down.